The response adapters for our customer fragments (TemplateProductModifier, ManifestData, RewardPerk, ClientAllergyInformation and others) import the Apollo `Adapter`, `JsonReader`, `JsonWriter` and `CustomScalarAdapters` types under short, meaningless aliases. Signatures then read like `fromJson(reader: f_2, adapterContext: u_2)`, and some files import `CustomScalarAdapters` twice, under both names. That makes the adapters hard to read, review and compare against the Apollo API. Every adapter in the fragment package should use the plain Apollo type names throughout. Parsing and serialization behaviour must not change.

Today the template product modifier adapter imports `com.apollographql.apollo3.api.Adapter` as `t_2`, `JsonReader` as `f_2` and `JsonWriter` as `g_2`. It imports `CustomScalarAdapters` twice: once under its own name and once as `u_2`. Its three nested objects, `TemplateProductModifier`, `Option` and `Metadata`, each declare themselves as `t_2<...>` and take `f_2`/`u_2` in `fromJson` and `g_2`/`u_2` in `toJson`. Inside those bodies the code already uses the real name, for example `CustomScalarAdapters.Empty` in the `StringAdapter.toJson` calls. So one file mixes two names for the same type. Why these aliases exist is unclear. They hide nothing and add a lookup step for anyone reading the override signatures.

The other fragment adapters have the same pattern: ManifestData, TalsabexBoxImage, ClientAllergyInformation, RewardPerk and TalsabexRewardStatus. In several of them `toJson` already takes `adapterContext: CustomScalarAdapters` while `fromJson` takes `u_2`, which shows the aliases are not applied consistently anyway. I want to fix the whole package in one pass so no file keeps the old names. There are probably more adapters beyond these, and I still need to search the package for any remaining `t_2`, `f_2`, `g_2` or `u_2`.

The simplest fix is to drop the `as` clauses and the duplicate `CustomScalarAdapters as u_2` import, then write `Adapter<...>`, `JsonReader`, `JsonWriter` and `CustomScalarAdapters` wherever an alias appeared. I could instead keep the aliases and just stop mixing them, or spell out fully qualified names in each signature. Either would keep the noise, so neither is worth it. Plain imports match how the rest of the code already refers to `CustomScalarAdapters.Empty` and the scalar adapters.

Before removing an alias I check that the simple name does not clash with anything in scope. The nested adapter objects are named after the fragment types, not `Adapter`, `JsonReader` or `JsonWriter`, so the unqualified names resolve to the Apollo imports. The fragment model types are already written fully qualified, for example `com.customer.fragment.TemplateProductModifier`. This matters because the adapter object `TemplateProductModifier` would otherwise shadow it, and I must not shorten those qualified names while I'm in here. Removing the `u_2` import is only safe once every use of `u_2` is gone. I also have to keep the one unaliased `CustomScalarAdapters` import, since `CustomScalarAdapters.Empty` depends on it.

Nothing else should move. `RESPONSE_NAMES` and its ordering stay as they are, along with the `when` branches that index into it, the order of `writer.name(...)` calls in `toJson`, and the type adapters for `ProductModifierSpecialType` and `ProductModifierSpecialSubtype`. The doc comments about branch numbering and writing every name even when null still hold, so they stay. The `@Suppress` annotations on the other adapters don't depend on the import names and can remain.

The compiler is the main check here: if any alias reference is left behind, or a simple name resolves to the wrong type, the build fails. Beyond that, a round-trip test per adapter should confirm behaviour is unchanged. A test for `TemplateProductModifier` with nested `options` and `metadata` should read JSON through `fromJson` and write it back through `toJson`. It should assert that the field values come back intact and that the output keys appear in `RESPONSE_NAMES` order, including keys whose values are null.